Some local variable names in the tag screening view's response handler are awkward or misspelled. The list of parsed tags is called `tagBeen`, which makes the code harder to read. I want a clear, descriptive name, with no change in behaviour, to match similar cleanup elsewhere.

In `ScreenTopicByTagView`, the response callback parses `jo.optJSONArray("tags")` into a list of `TagBean` and stores it in a local called `tagBeen`. It then null-checks it, checks that it is non-empty, and wraps each bean in a `TagObj`. The name reads like a bad plural of "bean" and says nothing about the contents. Renaming it to `tags` fits the JSON key and the loop variable `tagBean`. This is a purely local rename. The variable is declared and used only inside this callback, so nothing outside the method refers to it.

The same kind of cleanup is going into `AllTopicView` (`jiFenBeen` becomes `topics`), `ViewGT` (`isthis` becomes `waitingForFeed`), and `LocalImageScanTask` (`hasFistLoad` becomes `hasFirstLoad`). I keep each rename local and make no logic edits, so the conditions, the loop, and the construction of `TagObj` stay identical. No new test is needed. A compile plus the existing behaviour of the tag list, including the empty and null `tags` cases, is enough to confirm nothing shifted.